When the sentence practice screen is recreated, for example on rotation, two things go wrong. The chat timeline gains an extra system row at the bottom each time. If the learner has already dismissed the guide, it pops up again. The timeline should keep a single trailing system row, and the guide should appear only once per session.

The suggestions observer appends a SystemRole to the delivered list every time it fires. That list is probably the same mutable instance held in the view model's LiveData. When the activity is recreated, the new observer receives the stored value and adds another SystemRole. The timeline then grows an extra trailing row with each recreation. I'll append only when the last element isn't already a SystemRole. That keeps exactly one at the end without copying the list, and an empty list still gets its row. I could copy the list before adding instead, but the guard is smaller and keeps the adapter handling the same list.

The guide check only looks for a fragment tagged GUIDE_TAG. Once the learner dismisses the modal, that fragment is gone, so a recreated activity shows the guide again. Since the view model survives recreation, I'll keep a guideShown flag there and set it just before showing the modal. I keep the fragment tag check as well. Tests should check two things. First, that re-observing after recreation leaves exactly one trailing SystemRole. Second, that rotating after the guide is dismissed does not reopen it.